The test suites carry duplicated helper code. Two wallpaper test classes each write their own silent WAV file, and they do not even agree: one writes 8-bit and the other 16-bit. Other tests and the resource provider repeat stream-copy and reflection helpers too. Consolidate so each helper exists once and the tests stay consistent, which should make the suites easier to maintain.

VideoWallpaperServiceTest has a private writeWav that builds a tenth of a second of 8 kHz mono 16-bit silence with a little-endian ByteBuffer and writes it through a FileOutputStream. VideoPlayerControllerTest has its own package-private writeWav that produces 8-bit silence filled with 128. Both only need a short, playable WAV for the player to prepare. I'll move the 16-bit version into a public shared test class in the wallpaper package and statically import it from both tests. I'm choosing it over the 8-bit one, probably because 16-bit PCM is the more common form and its header is easier to read. With that, the private method and its imports of IOException, ByteBuffer and ByteOrder leave this file. FileOutputStream stays imported here because other code in the file may still use it, which needs a quick check.

Along the same lines, the renderer test can reuse the existing WallpaperEngines.field helper. The AppContextProvider test can use InputStream.readAllBytes inside try-with-resources instead of its own readAll. ResourceProvider's two copies of the 8192-byte copy loop become one private pipe method. None of this should change behaviour. The controller test now gets 16-bit audio, so I need to confirm it still prepares and plays. The existing assertions in both video tests should keep passing unchanged.